The settings tab still calls the old base-activity and application helper names: navigation bar setup, request parameters, the loading dialog, the request callback, login checks, and the latest-version field. It also takes its share engine and share parameters from the test package. Those names and locations have changed across the project, so this screen no longer matches the base class and cannot build. It needs to use the current names while behaving exactly as before. The notification switches, the update marker, feedback login gating, and the two local preferences should all work unchanged.

Today the settings activity is written against the older base-class vocabulary. It sets up the bar with setNaviTitle and setNaviButtonImages. It reaches the application through getMyApplication() and the myApplication field, and builds requests from createRequestParams(), serverUrl and getRequestHandler(). It brackets requests with showLoadingDialog() and dismissLoadingDialog() and receives results by overriding onRequestComplete. It gates actions with isLoggedIn(), showLoginPage() and checkLoginState(). Its share engine is ShareSDKEngine from a test package. The other activities moving in the same sweep, such as the registration, personal home and SMS login screens, use the replacement names: showTitle, getApp(), getBaseParams(), channel, getDefaultHandler(), showDefaultLoading(), dismissProgressDialog(), onResult2 and isLogin(). So this screen just needs to follow the same vocabulary.

I'll do a straight rename rather than add compatibility aliases to the base class. Aliases would leave two names for every helper and hide which screens are still behind. A clean rename lets the compiler report every leftover use. Sharing moves to ShareEngine, constructed with the activity as before. ShareSDKParam now comes from the sdk.share package. Probably any remaining uses of it in the share handlers only need the import change, but I'll check them.

The callback is the part that matters most. The result override has to become onResult2 with the same parameter list, and its super call must change too. If the old name were kept, the five switch cases would never run. A failed update would then leave the switch showing a state the server never accepted. @Override guards this at compile time, so I keep it.

The rest of the result handler's logic stays the same. When the data contains "success", the switch's checked state is written into the cached notice_setting as 1 or 0. Otherwise, null included, the switch flips back. The flower case still skips the request when the stored flag already matches isChecked, which is what stops the flip-back from firing another request.

Several substitutions need care. The version check reads getApp().latestVersionName in place of myApplication.latestVersion. Empty still means up to date, and any inequality with the installed version name still shows the marker. The two local preferences, push silence and non-wifi big pictures, are written with getApp() as the context in place of myApplication. That should still be the application, so the stored values stay where they are read back.

The request URL becomes channel plus ApiUrls.NOTICE_SETTING_URL. I'll confirm that channel carries the same base that serverUrl did, since the other activities build their URLs the same way. The feedback handler still sends logged-out users to login, now via goLogin(). The support account id and name extras stay as they are.

Testing should focus on three things. First, toggling each of the five server switches with a success response updates the cached user info, and a failure response reverts the switch. Second, the update marker hides for an empty latest version and shows for any differing one. Third, feedback while logged out opens the login page. The two local switches should keep their saved values across a restart.